On the inventory serials list, removing a row while a filter other than "all" is active misbehaves: the list animates the wrong row or gets out of step with what is shown. Filtering can also crash when a row has no counted or no expected amount. Option 4 crashes on a missing count, and options 1, 2 and 4 crash on a missing expected amount. A row with a missing value should simply not match those filters. Removal should update exactly the row the user sees disappear, whichever filter is selected.

When a row's amount is cleared and it is not kept with a zero amount, the adapter removes `selectedItem` from `originalList` and calls `notifyItemRemoved(index)`. That index only matches the visible position when no filter is active, meaning `mFilterOptionId` is -1 or 0. With a real filter, the visible rows come from `filteredList`, so the notification names the wrong position, and the removed item may still sit in `filteredList`. For the unfiltered case I keep the existing call. Otherwise I look up `selectedItem` in `filteredList`, remove it, and notify at that position. If the item is not in the filtered view, I skip the notification, since nothing visible changed.

The filter routine calls `filteredList.clear()` on the adapter's field and then fills it. Filtering probably runs off the UI thread, so the list the RecyclerView is drawing gets emptied and rebuilt under it. It also means the field and the results can be the same object. I build a fresh local `ArrayList` instead and leave the field alone until results are published. I still need to check that the publish step actually assigns the returned list to the field; otherwise the local list would never be shown. The local list shadows the field inside that method, which is intentional but worth a second look when reviewing.

The comparison cases dereference values that can be null. Option 4 calls `compareTo` on `getDetailAmount()` with no guard at all. Options 1, 2 and 4 pass `getDetailExpectedAmount()` into `compareTo`, which throws if it is null. The existing comment assumes rows reaching these options have an expected amount, and I don't want to rely on that. I add null checks on both values so such rows just drop out of these filters. Option 2 keeps its extra greater-than-zero requirement. I leave option 3 as it is.

Tests should cover four things:
- Removing an item under filter 1, 2 or 4 notifies at its filtered position and shrinks the filtered view.
- Removing under filter -1 or 0 still notifies at the original index.
- Removing an item absent from the filtered view sends no notification.
- Filtering rows with a null amount or null expected amount under options 1, 2 and 4 excludes them without throwing.